When a user picks a photo in the edit-profile screen and none of the picked files exists on disk, the activity tries to read the first saved copy and crashes. It should stop quietly instead of starting an upload with nothing to send.

Right now the image-result handling fills targeturlList with the picked files, but only those that exist on disk, going by the comment. It then builds the "file://" path from targeturlList.get(currentIndex) and later calls uploadImage with the same element. The comment even admits that this index is read without a check. If every picked file is missing, the list is empty and get(0) throws, taking the activity down. I'll return early when targeturlList is empty, before the path is built. That check covers both reads, so no per-call guard is needed.

I'm not adding a toast or retry. selectPic resets currentIndex to 0 anyway, so bailing out leaves nothing half-done. The stale sentence in the comment about at least one file existing must go. A test should return a result whose files don't exist and confirm there is no crash and no call to uploadImage.